The image option helpers and the adapter binding hook are named inconsistently across the course adapters. The same helper name means "placeholder only" in one place and "placeholder plus error" in another. The course tab adapter needs to follow the one shared convention so the new on-demand course adapters and the existing ones build against it. Covers, avatars and null handling must look and behave exactly as before.

Right now this adapter overrides `bindItem` from `BaseRvAdapter`. For both the course cover and the 32 by 32 dp teacher avatars, it builds Glide options with `ImageOptions.withPlaceholderAndError(R.drawable.real, R.drawable.real)`. Elsewhere a two-argument `withPlaceholder` means placeholder plus error, and a single-argument `placeholder` means placeholder only. So `withPlaceholder` carries different meanings depending on arity, and that is easy to misread. The convention I'm settling on is `withPlaceholder(id)` for placeholder only and `create(placeholder, error)` for both. The new on-demand adapters already use it, together with the base class hooks `createItemHolder`, `getItemTotal` and `bindItemHolder`.

For this file the work is mechanical: rename the override to `bindItemHolder` and switch both option calls to `create`. I'm renaming rather than keeping deprecated aliases because two names for the same thing is exactly the confusion I want gone. Because of `@Override`, any adapter still on the old hook name fails to compile instead of silently never binding, so the compiler flags stragglers. I still need to check that `create` sets the error drawable as well as the placeholder, since passing `R.drawable.real` twice only makes sense if it does. I also need to search for any remaining callers of the old helper names. Nothing else should change: null entries still return early, non-http URLs still get `R.drawable.real` directly, and the avatar size stays `dpToPx(32)`. A test should bind a null entry and a non-http cover and check the placeholder is set.